In the picture picker, the selection limit and the selected count only consider the album currently open. A user who picks pictures in one album, goes back and opens another, can exceed the maximum. The button status shows the wrong number, and the result may carry too many or too few pictures. Picks should count across all albums, and each new picking session should start empty.

Right now the adapter's tap handler refuses a new pick when getSelectedCount() reaches ImageBucketActivity.MAX_PIC_NUM, and it reports that count to updateBtnStatus. But getSelectedCount() only walks mItems, which is the one album the grid shows. The activity's preview and finish handlers likewise gather paths only from imageList, so picks left behind in another album are ignored. The selection state lives on each ImageItem, so the fix is to have one place in the activity walk every bucket in dataList and collect the selected paths. Both the adapter check, the reported count and the two click handlers would then use it. I drop the adapter's local counter instead of keeping it, because a per-album count is exactly the bug.

There is a side effect. The albums from AlbumHelper probably persist between choices, so stale isSelected flags would now count against the limit. initData therefore clears every item's flag after loading. A test should pick in album A and then album B, and check that the limit trips on the combined total and that the returned paths include both albums. It should also confirm that reopening the picker starts with zero picked.